The parser registers h1 through h6 with bare integer levels 0 to 5 and needs a comment to explain that levels are zero-based. Readers have to remember that offset, and an off-by-one could slip in unnoticed. I want the heading registrations to name each level explicitly while keeping every h1–h6 tag mapped to the level it has today.

In the Parser constructor, every heading tag gets a HeaderFeature wrapping a Header built from a raw int: TAG_H1 gets 0, and so on up to TAG_H6 with 5. The only thing tying those numbers to the tags is the comment saying levels are zero-based. The rest of the project is also moving away from unexplained literals (week and day counts, API level checks, camera facing values), and this spot fits that cleanup. I'll pass named level values from Header, H1 through H6, so the meaning lives with the class that interprets it, and drop the comment because it no longer adds anything.

I could keep the literals and trust the comment, or compute the level from the tag name. Both leave the zero-based offset implicit, which is the part that trips people up. The key constraint is behaviour: H1 must still be 0 and H6 must still be 5, matching the old comment. So I'll check how Header defines or accepts these values, and add them if they aren't there yet. The p, em and strong registrations stay as they are. A test should parse each h1–h6 tag and confirm the resulting Header level equals the old 0–5 value.